The one-key login mobile lookup is hardcoded to a fixed external host in both the login and splash flows. That makes it impossible to point this call at a local or test machine the way the app's backend already can be. The lookup should follow the same server setting.

Right now LoginPresenter and SplashPresenter each call getLocalMobile with a full absolute URL written out inline. The comment notes that this bypasses the service's usual base address, so the host never changes. DemoOxSdkAdapter already holds an API_HOST constant with the same value, but nothing here reads it. The real fix is to make API_HOST the single source. It will read the meltetia.server system property, fall back to the current host, and strip a trailing slash so that appending "/req/api/server/Onekey/mobileQuery" doesn't produce a double slash. Both presenters then build the URL from it. I could add a separate property just for one-key, but sharing the backend's setting matches how the rest of the app is redirected.

Edge cases: a property set to a value with a trailing slash, and the property unset, which must give exactly the old URL. Since API_HOST is static and initialised once, the property has to be set before the adapter class loads. Other callers of the adapter that use API_HOST probably pick up the new host too, which is worth checking. A test should pin the resulting URL in both of those cases.